The RemotePromptsSyncWorker cannot run in the build today. Nothing in the workers' dependency setup provides a PromptRepository, so the worker has no way to sync the backend's prompts into the local database. The startup check leaves it out of the list of expected sync workers for that reason. The sync should run like the other startup workers. It should store the backend's prompts so the prompt repository can read them (for example, prompt 101's title), and it should report a failure when the backend can't be reached. Until then, prompt content never refreshes from the server.

The workers module registers tasks, chat visibility, photo cases, notifications and system instructions, with the task, chat visibility and photo cases repositories bound to their interfaces from the unnamed package. It has no binding for PromptRepository. Because of that, RemotePromptsSyncWorker can't resolve its repository, and StartupSyncTest carries a comment excluding that worker. GeniusPromptRepository exists, but it is not ready to wire in yet. Its imports, the type names it expects for the database and chat messages, and its calls into the chat message datasource need fixing against the current types.

The fix is to register GeniusPromptRepository as a single bound to PromptRepository, next to the other repositories in workersModule. Its constructor takes seven dependencies. I'm resolving them all with get(), which assumes every one of them (the coroutine scope, the chat and session datasources, the prompt datasources, the database and the stream helper) is already provided somewhere in the graph. I still need to confirm that for each one. The repository also needs a helper that presents a prompt's prepared next question as a typed-out bot message. I'm adding a ChatStreamHelper for that. It takes the FirebaseRemoteConfigSource, and its flow emits the text one word more each time. ChatStreamHelper has to be registered as a single too, before the repository. Defining these in the workers module keeps the worker's dependency chain in one place instead of spreading it across feature modules. Both classes are singles so the worker and any UI code share one repository instance.

Several other things change alongside this. GeniusPromptRepository becomes internal. Its unused getFavorites goes. Its message insert switches to insertUserMessage with that method's actual parameter names. The streamed-chunk copy uses the text and createdAt fields. StartupSyncTest adds RemotePromptsSyncWorker to the workers it expects to see scheduled, and its comment now lists only the photo-cases and image-prompts workers as missing. Because binding with bind replaces any earlier PromptRepository definition, I need to check that no other module already binds it, or Koin will complain or silently override it.

The test should check three things. First, running RemotePromptsSyncWorker against the local backend succeeds. Second, remotePromptDao's current commands hold exactly one row whose text equals the bundled prompts_en.json asset, and getTextPrompt(101) through the bound PromptRepository returns "Write an email". Third, once the backend is stopped, the same worker reports FAILED and does not fall back to stale data.